On the driver's payment screen, a network failure during any call (loading cards, choosing a card, deleting a card, or topping up the wallet) leaves the progress dialog open. The screen stays blocked and the driver cannot go on. Each failed call should close its wait and leave the screen as it was. Also, after the driver deletes their default card, a later top-up should not still be charged to that card. The app should ask them to add a card instead.

Today each Retrofit callback on this screen only calls ErrorLogger.logThrowable in onFailure. The progress dialog that was opened before the call is closed on the response path but never on the failure path, so a dropped connection leaves the wait spinner up for good. There are four such callbacks: the CardListResponse load, the two ApiResponse calls (card selection and card deletion), and the WalletResponse top-up. I'll add AppUtils.hideProgressDialog() at the top of each onFailure, before logging. I'm not adding a user-facing message here, because the goal is just that the screen is usable again and unchanged. The wallet history screen gets the same fix.

The second problem is in the delete path. The code already reads isDefaultCard from cards.get(position).getStatus() == 1 before remove(), because afterwards that position holds the next card or is out of range. selectedCard, though, is set only by highlightCard and is never cleared. The submit handler checks selectedCard != null, so after the default card is deleted a top-up would still go to the removed card. Clearing selectedCard when isDefaultCard is true, right where that flag is computed, sends the submit into the existing "add a card" branch. I'm not picking a new default card locally, since the server decides that. I'll also update the comment in the submit path to mention the deleted-card case.

A test should cut the network for card_selection, delete_card, add_wallet_amount and cards. It should then check that each action's dialog closes, that the card list and tick marks stay unchanged, that the wallet balance and card count on the server are untouched, and that reopening the screen with the card load failing does not hang.